Query parameters for HTTP requests are built through a small custom map-building helper, and call sites import `kotlin.Pair` under an alias. This is indirection with no benefit, because standard Kotlin collections do the same job. The helper and the alias should go, and requests should be built with the standard library. The parameters and their insertion order must stay exactly as they are.

In `HttpService`, every request that carries query parameters sets `HttpRequest.params` through `MapBuilder.of`. Each pair is written with `kotlin.Pair` imported under the alias `QueryParam`. The multi-parameter case spreads an explicit `arrayOf(...)` into the vararg. `MapBuilder.of` does nothing beyond calling `linkedMapOf(*pairs)` and returning a `MutableMap<String, String?>`. The alias makes ordinary pairs look like a special type. I plan to remove `MapBuilder` from the helper file and use `mutableMapOf(Pair(...))` at each site. Dropping the alias import lets plain `Pair` read naturally, and the array-spread wrapper goes away. `mutableMapOf` returns a `LinkedHashMap`, so insertion order is unchanged: `qyCode`, `currPage`, `pageSize` keep their order in the built URL.

There is one typing detail to check. With non-null `String` values, `mutableMapOf` probably infers `MutableMap<String, String>`. `params` likely expects `MutableMap<String, String?>`, and `MutableMap` is invariant, so the assignment may need the expected type to drive inference. I should confirm it compiles as written. Other callers of `MapBuilder`, including any Java code using the `@JvmStatic` entry, still need a look before I delete it. A test should assert that `client.buildUrl` produces the same query string, in the same order, for the single- and three-parameter requests.